When several clients fetch messages at once and the server has to fall back to the MySQL shard for older messages, a reader can get back another user's older messages, or a list that is emptied or refilled while it is still being read. The database read path should give each request only the older messages of the user it asked for, whatever else is running at the same time. This matters because a user can see another person's messages. A test that runs concurrent readers should guard against this from now on.

Today DataCenter keeps one list, retMsgsMysql, as an instance field on a singleton. Every database read for getMsg first clears that list. It then calls p_get_imservermsg, assigns the result of retListMysqlMsg to the field and returns the field itself. A comment there already warns that the returned list is the field and that callers must copy it before the next call. Two threads reading at the same time therefore share one object. One thread's clear or reassignment can wipe or replace the list the other is about to hand back, and that is how a reader ends up with someone else's rows. The guard before the clear is also odd. It tests `retMsgsMysql != null || !retMsgsMysql.isEmpty()`, so it is true for any non-null list. If retListMysqlMsg ever returns null and that null is stored in the field, the next call probably fails on isEmpty.

I will drop the field and build a fresh list inside retListMysqlMsg on every call, then return it directly. The code suggests two other routes. One is to make callers copy the list, but a copy still races, because another thread can clear the shared list while this one is still filling or copying it. The other is to synchronise the read method, but that makes every database fetch wait on one lock for no gain. A list local to each call avoids both problems and also removes the broken null check.

The test side needs a way to seed older rows for any user. Right now getMsgContinuesFromTheDatabase inserts one row inline with msg_id 5. I will turn this into a static helper. It takes a user and any number of contents, inserts them with msg_id 1, 2, ... from sender a, and then sends the same two new messages as before. The existing test becomes a call to this helper with "old". Its assertions stay valid: three messages in total, with "old" last. Only the stored id changes, from 5 to 1.

The new test seeds two accounts with three older messages each. Every message's content names its owner. Four readers then run in parallel, two per user, and each has its own server client. Each reader calls getMsg 50 times with a quantity of 20 and "all". A read fails if it does not return exactly five messages, or if it does not contain exactly three entries holding that user's own "old" content. A failing reader returns a description instead of an empty string, so the assertion message shows what leaked.

I run the readers through invokeAll with a 60-second limit and shut the pool down in a finally block. A hung reader then shows up as a cancelled future and fails the test, instead of blocking the suite. The test is timing-dependent and cannot prove there are no races. Still, with shared state it should fail often, and with a list per call it must always pass.